When PopWindowInputText has no FragmentActivity behind it, init returns early, and a later call to attachDataSource then crashes. Without an activity, attachDataSource should just keep the supplied list so that callers can set data regardless of context. The init doc comment should describe this.

Right now, init returns early when no FragmentActivity is found. In that case popupListWindowManager stays null and no drawable listener is set. The doc comment on init says attachDataSource must not be called after that. Yet attachDataSource replaces the list field through PopupListAdapter.transform(data, false) and then calls popupListWindowManager.updatePopListData(list) unconditionally. That throws a NullPointerException whenever the view was never attached to an activity. Callers setting data is an ordinary thing to do, so treating it as forbidden is fragile.

I'll guard the manager call with a null check instead of making init build a manager without an activity. Building the popup needs that activity, and initPopWindowLayout and the show methods still can't work without it. Storing the list keeps isListEmpty meaningful. I'll update the init comment so only initPopWindowLayout and the show methods stay off-limits. A test should create the view without an activity, call attachDataSource, and check that it doesn't throw and that isListEmpty reflects the data.